The provisioning runnable seeds the version-info runner by writing its cached version data straight into a field, so nothing else on the graph learns that version info has started. It also hands the version-info runner to the partner-id and platform init use cases and to the subscription controller, and pulls a real Sber device id retriever from the main component. I want the cached version info delivered through the graph the way the rest of the app receives it. Those consumers should run on the alive runner, and provisioning should not depend on the component's real retriever.

Right now, after building the VersionInfoProviderRunner from aliveRunner, graph and appVersionReader, the runnable creates a VersionData from whoAmI.actual_app_version and versionInfo and assigns it to runner.versionData directly. That shortcut fills the runner but skips the graph entirely. Anything else that reacts to version info starting never hears about it, and the runner's own handling of incoming version info is bypassed. The graph already carries events, and the runner is constructed with it, so the cleaner route is to notify the graph with a started-version-info event built from whoAmI and versionInfo and let the runner pick it up there. I prefer that to keeping the field write and adding a separate notification next to it. Two paths that set the same state could drift apart, and the field write would still skip whatever the runner does on the event. I should confirm that the runner does derive its version data from whoAmI.actual_app_version when it handles that event. I should also check whether the local versionData is still used further down. If it isn't, it becomes dead and can go.

The partner-id and platform init use cases and the SubscriptionController currently receive runner, the version-info runner. They probably only need the lifecycle-scoped runner, so I'll pass aliveRunner to all three. BillingRepositoryImpl also takes runner, and I'm leaving that one as it is. It still needs a look to decide whether that is intended or should follow the others.

For the Sber device id, when the main component exists the code calls component.sberDeviceIdRetriever(). In this provisioning path that ties construction to the component's real retriever, which is probably more than these init use cases need here. I'll construct a stub retriever instead when the component is present. When the component is null, the retriever stays null exactly as now, and both use cases must keep tolerating that.

Player settings are moving onto the VersionInfo instance rather than a global. That makes it more important that the runner ends up holding the same versionInfo object we were handed, not a copy. A test should check several things. After the runnable executes, the runner's version data carries versionInfo under whoAmI.actual_app_version. Other graph listeners receive the started event. The two init use cases and the subscription controller are given aliveRunner. The retriever is a stub with a component present and null without one.